The app download manager is called `DownloadManager2`. The name is unclear and suggests a leftover second copy of something. Every caller, including the web view screen, should use a descriptive name that says the class manages app downloads. Listener registration and all other behaviour must stay the same.

In `WebViewActivity`, `onCreate` registers the activity as a download listener with `DownloadManager2.getInstance().addListener(this)`, and `onDestroy` removes it again after calling super. The class name itself is the problem. "2" tells a reader nothing, and elsewhere the class is used for app download state, progress, install, notifications and init. I am renaming it to `AppDownloadManager`, which matches the `AppDownloadListener` it works with. I am not adding an alias or a wrapper, because keeping two names around would bring back the same confusion.

A rename like this has to land everywhere at once. `DiscoveryFragment`, `AppListActivity`, `AppListAdapter`, `MyActivity`, a doc comment that mentions the old name, and probably other files all import it, and the build breaks if any reference is missed. The calls stay the same in this file: `addListener(this)` in `onCreate` and `removeListener(this)` in `onDestroy`. The singleton access pattern does not change. No new test is needed beyond a clean compile and a search that confirms no `DownloadManager2` references remain.